The summary panel code reaches the business service locator through an `instance` property that no longer fits how the locator exposes its singleton. That breaks the build or the binder-set lookup. Panel stop and panel init need to keep resolving the binder set as before.

In VoiceSummaryViewModel, two places read `BusinessServiceLocator.instance.binderSet` and cast it to `BusinessBinderSet?`. The first forwards the panel-stop flag through `setSummaryPanelOnStop(isOnStop)`. The second fetches the panel callback for `callId` during init and then calls `onInitPanel()`. The locator now exposes its singleton through `getInstance()` instead of a Kotlin `instance` property, probably because it is a Java-style singleton. So these call sites have to switch to `getInstance()`. The same migration is happening in KitRunningTimeManager, and I'll follow its form so the codebase uses one access pattern.

The nullable cast and the safe calls stay the same, so a missing binder set still skips `setSummaryPanelOnStop` and leaves `summaryInteractCallback` null, so `onInitPanel()` is not called. I'm not adding any fallback here. Other callers of `.instance` across the project still need a search so none are left behind. A test should check that panel stop reaches `setSummaryPanelOnStop` and that init obtains the callback for the given `callId`. It should also cover a null binder set without crashing.